On the message notification screen, coming back to it after a load-more gesture, or loading more while the list already has rows, can leave the list wrong: stale paging state carries over, or the "系统公告" summary row gets appended again. Resuming should always show a fresh first page. Loading more should never duplicate the summary row.

Today onResume calls requestGetList(true), but nuber and isxia keep whatever the last gesture set. If the user last pulled up to load more, isxia is false and nuber points past page 1, so the resume request probably fetches a later page. The result handler then skips mList.clear() and builds and adds another summary DataBean with the title "系统公告". So returning from the system notice screen can leave a list holding old rows plus a duplicate summary row.

I'll reset isxia to true and nuber to 1 in onResume, so every resume rebuilds from page 1. In the result handler, when isxia is false and mList already has entries, the summary row from page 1 stays as it is. I only update the no-more-data footer from the page size (fewer than 20 means no more data), guarding against a null list, and return early. I'm not rebuilding the row on load-more, because it should come from page 1. If mList is empty on load-more, it still falls through and builds the row. A test should cover a load-more, then a resume, and check that the list holds exactly one summary row and that the request uses page 1. It should also check that a load-more with fewer than 20 items sets no-more-data without adding a row.